Callers in Kotlin have to read the addresses service's cached selected receiving address and cached selected pickup address through Java-style getter calls. This is out of step with the property-style access the rest of the codebase is moving to. Callers such as the delivery-source init middleware should read these values as properties, with the same behaviour as today.

This middleware reads the cached addresses in two places. On the pickup branch it calls getCachedSelectedPickupAddress() and raises an error ("Did not select pickupStore for pickup") when that returns null. On the non-pickup branch it calls getCachedSelectedReceivingAddress() and, if that is null, falls back to searchUserAddresses(). The service is probably exposing these values as Kotlin properties now, so the getter calls have to become cachedSelectedPickupAddress and cachedSelectedReceivingAddress. I keep the null-handling exactly as it is: the elvis error on pickup and the search fallback for delivery.

The same rename has to reach every caller. That includes the interval, address-finish, nearest-intervals, cart-mission and authorized-games middlewares. Some of them also switch checkoutStateRepository setters to property assignment. getCachedDeliveryModeData() is still called as a function in one place, so I need to check which accessors have actually changed. Tests should pin down two things: pickup with no cached store still fails, and a null receiving address still triggers the search.